The legacy data source hands callers a user session typed as Any, so anything that uses it must cast blindly and the compiler cannot catch a wrong session object. The session parameter should carry the proper mail-session type, matching how the sync service takes sessions.

Today LegacyDataSource.withUserSession gives its block a session typed as Any. The KDoc says this is because real user sessions arrive with the mail core's bindings. The sync service used by content search has the same loose typing in isContentSearchEnabled and setContentSearchEnabled. Code that passes a legacy session into that service therefore needs no cast to compile, and a mismatch would only show up at runtime. Since a SessionWrapper type exists in the mailsession domain wrapper package, I can use it as the parameter type in both interfaces. Defining a separate legacy-only session type would split the model, and keeping Any leaves the problem in place.

Once the signature narrows, every implementation and fake of LegacyDataSource has to build or pass a SessionWrapper. Any casts inside block lambdas can probably be removed, but each call site still needs checking. The KDoc explaining why Any was used probably needs updating or removing. A test should check that withUserSession passes a SessionWrapper to its block for the given userId and returns the block's result as a Right.